The gallery header binding exposes its views under generic names such as textView, linearLayout2, customImageView and customImageView2. The premium development tile refers to them by what they are: development name, details area, suburb name, development image, developer logo and price section. Under the generic names that code does not line up with the binding, and a reader cannot tell which image is the photo and which is the logo. The views the tile uses should carry those names, with each name still attached to the same view id as today.

Today GalleryBinding.bind walks its children by id in a fixed nested order: galleryText, galleryLayout, galleryLayout2, galleryTextGrid, galleryText2, galleryText3, then the frame, galleryImage, galleryImage2, galleryFrame2, and the last image. Each view found goes into a local variable with a type-derived name, and from there into a public field with the same name. The included text grid is bound through TextGridBinding.bind from the local detailsLabels and stored in the textGridBinding field. None of these names says what a view is for.

The tile code addresses this binding by role. It reaches developmentImage, developerLogo, developmentName, detailsArea and suburbName on the header panel, and priceSection.priceLabel, priceFrom and priceTo inside it. It also points at a differently named header property, which probably needs a matching change in the tile's own layout binding, so I still need to check that. The grid binding's fields are moving from firstText…fourthText to price names at the same time. So the need here is plain: the public fields on GalleryBinding must be the names callers use, and each must keep its current view.

I will rename consistently in three places: the field, the constructor parameter with its assignment, and the local in bind. galleryText becomes developmentName. galleryLayout becomes detailsArea and galleryLayout2 becomes badgeContainer. The grid field becomes priceSection, galleryText2 becomes suburbName, galleryImage becomes developmentImage and galleryImage2 becomes developerLogo. I leave textView3, both frame layouts and customImageView3 alone. The tile does not appear to touch them, and guessing at their roles would only make up meaning.

One alternative is to rename the view ids themselves so that generated names follow from them. I am not doing that, because ids like ViewIds.galleryImage are probably referenced elsewhere, and this change should only touch what callers see. I also keep the local detailsLabels, since the field comment names it as the source of the grid binding.

The main risk is the one the constructor comment already warns about. Several parameters share a type: two TextViews ahead of textView3, two LinearLayouts, and three CustomImageViews. A rename that swaps the order, for example developerLogo before developmentImage, or suburbName into the first TextView slot, still compiles but wires the logo where the photo should go. So the argument list in the final new GalleryBinding call has to keep exactly the old positional order, with only the names changed. That means detailsLabels fourth and textView3 straight after suburbName. The nested null checks must test the renamed locals so that the early exits still work. The root cast to RelativeLayout stays the last step.

A test should inflate the gallery layout, bind it, and assert identity, not just non-null. developmentName must be the view with galleryText, developmentImage the view with galleryImage, developerLogo the view with galleryImage2, suburbName the one with galleryText2, and priceSection's root the galleryTextGrid include. That test is what catches a silent same-type swap. A second check worth having is that a layout missing one of these ids still makes bind take its failure path instead of returning a partly filled binding.